The project is moving its network access off the old `EasyliveApi` singleton onto a single shared API entry point. The "more anchors" dialog still reaches the hot live list through the old class. It should go through the new entry point so the old class can be retired without breaking this screen.

Right now `ElMoreAnchorsFragment` imports `EasyliveApi` and calls `EasyliveApi.getInstance().historyApi.getHotLiveList(300, 2, 60000L, ...)` with the `IF_NONE_CACHE_REQUEST` cache mode name. It composes the result with `LifecycleTransformers.bindContext` on the application context. With the API access being consolidated into `ApiManager`, this call site has to follow, or it breaks once `EasyliveApi` goes away. The smallest correct step is to swap the import and the receiver and leave everything else alone. That keeps the arguments, the cache mode and the observer chain exactly as they are, so this change carries no behaviour change. I am not taking on the context-binding concern described in the comment here; it belongs in its own change.

This only works if `ApiManager.getInstance()` exposes a `historyApi` whose `getHotLiveList` takes the same four arguments and returns the same observable type. That still needs a check. Other callers of `EasyliveApi` across the project probably need the same swap. At minimum, a test or compile check should confirm that the fragment builds and that the hot live list request still goes out with 300, 2, 60000L and the same cache mode.